The generated converter classes (records, errors, optionals, nested lists) lift values through two separate default helpers on the RustBuffer converter interface, one named `lift` and one named `liftFromRustBuffer`. Every lifting entry point should go through a single shared default on the base `FfiConverter` interface, so a RustBuffer is turned into a value by one consistent path.

Today each lifting method in `FfiConverterTypeSpanRecord` (`lift(Object)`, `lift(RustBuffer.ByValue)`, `liftFromRustBuffer`, `liftValue`, `liftValueFromRustBuffer`) forwards to `FfiConverterRustBuffer.DefaultImpls`. Some call `lift` and some call `liftFromRustBuffer`, even though they all pass a `RustBuffer.ByValue` and cast the result to `SpanRecord`. That split is probably how the converters ended up inconsistent. The same pattern repeats in the optional-double, failure, config, connector-search, media-preview and nested-list converters. So I am making this one routing change across all of them, not patching just this class. Further files beyond these probably need the same change, and I still need to check them.

I am pointing every method at `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. I am not keeping the `FfiConverterRustBuffer` variants, because the aim is to have one shared entry point. For `lift(Object)` I keep the explicit cast to `RustBuffer.ByValue`, and I keep the `SpanRecord` casts and `@NonNull3` annotations as they are. It still needs a look whether `FfiConverter.DefaultImpls` exposes `liftFromRustBuffer` with a signature that accepts these converters as `this`. Tests should check that every lift entry point on `FfiConverterTypeSpanRecord` returns an equal `SpanRecord` for the same buffer. They should also check that the `Object` overload behaves the same as the typed one.